The values view of our array-backed maps only accepts one specific map class, and it reads that map's internal size field directly. We want the view to work with any array-backed map that can be read by index and is also a java.util.Map, including ArrayMap, which currently cannot hand itself to the view. Behaviour must stay the same. The view stays live, so removals and clear still change the map and add is still unsupported. Removing a value must match by equals and handle null. Size and toArray must always match the map's current entry count.

Right now ArrayMapValues holds its map as an IndexedArrayMap and takes one in its constructor. Most methods copy that map into a local typed as androidx.collection.SimpleArrayMap. They then read the public size field and walk the entries with valueAt and removeAt. remove() calls indexOfValue on that SimpleArrayMap-typed local and then removeAt. Because of that typing, the view is welded to one concrete class. ArrayMap, which extends SimpleArrayMap and implements Map directly, is not that class.

I'm introducing a shared abstract base for index-readable maps. It extends SimpleArrayMap, implements Map, and ArrayMap will extend it. The view's field and constructor move to that base type. remove() types its local as the base, so it uses the base's own indexOfValue. That method scans with valueAt and compares by equals, with a null check on the value being sought, so it matches equal values as well as the same instance. It returns the first hit or -1. With duplicate values, remove() therefore takes out only the first match.

I'm also switching every count read from the size field to size(). That keeps the view on the public accessor rather than the storage field, whichever subclass backs it. The removeAll and retainAll loops stay as they are: after removeAt they decrement i and count so the shifted entry gets re-checked. Those locals can stay SimpleArrayMap-typed, since they only need size(), valueAt and removeAt. The key set and entry set views, and whatever still builds the view from IndexedArrayMap, probably need the same retyping, and that still needs a look.

Tests should pin down several things. remove(null) removes a null value. remove() of a value that is equal but a different instance succeeds. remove() with duplicate values removes only one of them. removeAll and retainAll over adjacent matches leave nothing skipped. size() and both toArray variants track the map after removals.